The side menu offers only the shopping list, news, flyers and settings before the user section. Recipes, booked lists, tips and initiatives, and the "who we are", vision and contacts pages exist in the app, but a user cannot reach them from the menu; only code can open them. The loyalty points screen cannot be opened through a menu action at all. The menu should list these sections so users can reach them by tapping, and the points action should open the loyalty screen. Tests should reach these screens the same way a user does.

Today the menu rows in MenuFragment go shopping list, news, flyers, settings, then the user header. onMenuAction already handles Initiative and the promo categories, and the Recipes and Bookedlist actions probably have cases too, since the tests reach those screens through onMenuAction directly. So the screens exist but there is no row to tap. Points has no case, so that action does nothing. The Recipes, News and Bookedlist tests work around this by calling home.getMenuFragment().onMenuAction, which skips the real menu. The point is to let those tests tap rows by their visible titles, "Ricette", "Liste prenotate" and "Iniziative", through HomeTest.clickMenuRow.

I'll add rows for Recipes, Bookedlist and Initiative after flyers, and WhoWeAre, Vision and Contacts after settings, all before the user header. I'll add a Points case that shows the fragment from ActivityType.LoyaltyFragment at the same level as the other top-level screens. For titles I use StringResourceIds where a constant already exists (recipes, shop_initiative_title). menu_bookedlist, menu_who_we_are, menu_vision and menu_contacts probably have no StringResourceIds entry, so I read them from R.string and import R. I could add matching StringResourceIds constants instead, which would be more consistent, but that touches another file just for four ids. Whether WhoWeAre, Vision and Contacts already have switch cases needs a look; if a row has no case, tapping it will quietly do nothing.

The tests change with this. NewsTest now opens the home through HomeTest.openHome, which runs the splash. The splash now starts the NFC-enabled home when the device has an adapter, so openHome has to accept whatever home class the splash starts. The tests should check that each row title is present and that tapping it shows the right fragment. They should also check that the menu strings match the titles the tests tap, since the lookup is by text.